The playlist classes this manager depends on now have a different API. The loader's state enum, status checks, load/save/read calls and timestamp field have new names. So do the expander's status checks, track-adding call and metadata fields, the playlist id field, and the AudioService hooks. Until the manager is brought in line, it no longer builds, and loading, expanding, saving and cancelling playlists stop working. The manager should call the current API and keep its existing behaviour: staleness rules, status changes, broadcasts and cancellation.

Right now the manager is written against the old playlist API. Cancellation sets `loader.state` to `PlaylistLoader.State.CANCELLED`. The cleanup path checks `isRunning()` and `isPending()` on both the loader and the expander. Loading calls `init`, tests `isFailed()`, reads `lastModifiedMillis` to work out the age, then calls `read`. Saving calls `write`. Expansion builds a `PlaylistExpander` from `playlist.playlistId` and `playlist.baseUrl`, copies four path fields onto it, and calls `setTracks(...).build()`. The ids put into broadcasts come from `playlist.playlistId`. After load and after expand it calls `AudioService.setPlaylist` and `AudioService.updatePlaylist`.

Those members have been renamed in the playlist classes, so every one of these call sites has to follow. Sibling managers are being moved to the same names, and they confirm the mapping for the loader, the id and the AudioService hook. The loader's enum is now `LoaderState`, opening a file is `load`, failure is `hasFailed()`, the file time is `timestamp`, reading is `getPlaylist`, and writing is `save`. The playlist id is `id`, and the post-load hook is `onPlaylistLoaded`. For the expander, I'm following its current API. It is constructed from the playlist's `id` and `name`. The fields I copy from the playlist are `creator`, `info`, `annotation` and `location`. Tracks go in through `addTracks` before `build()`. After a successful expand I call `onPlaylistExpanded`.

I'm only renaming; I'm not touching the control flow. The stale check stays exactly as it is. It counts as stale when `maxAgeMilliSecs > 0` and the age is either negative or greater than the max. The time is still taken before the load call, so the load's own duration doesn't count toward the age. A cancelled or failed load still returns without changing the status. A successful expand still passes `currentPlaylist` to AudioService but broadcasts `playlist`. Changing that pairing isn't part of this job, and it needs its own look.

The cleanup guard needs the most care. It only cancels the loader when the status isn't SAVING and the loader is active. Before, "active" meant `isRunning() || isPending()`. I'm replacing that with `isWriting() || isReading()` on the loader, and with `isAddingTracks() || isBuilding()` on the expander. I need to check in the loader and expander classes that these together cover the same states the old pair did. If a busy phase is left out, a job could keep running after the service is destroyed. The expander copy also needs checking. The playlist and expander have to expose these four metadata fields with matching types. The expander's second constructor argument must really be the name now, not a base URL, or expanded tracks will carry the wrong values.

Other code probably still uses the old names. That includes the remaining manager variants, AudioService, and any activity that reads the broadcast id from `playlistId`. A project-wide search for `playlistId`, `State.CANCELLED`, `setTracks`, `updatePlaylist` and `setPlaylist` should turn them up. The extra key strings in the broadcasts stay the same, so receivers keep working.

A test should check three things. First, a file older than the max age gives STALE and returns a null playlist, and so does a file dated in the future. Second, a fresh file gives FRESH and hands the playlist to AudioService through the load hook. Third, a cancel sent during a load or an expand sets the loader state to cancelled, or cancels the expander, and reports the matching CANCELLED status with an error broadcast. One more test should run an expansion and check two things. The expanded playlist's id is what gets broadcast. The creator, info, annotation and location values carry over from the source playlist.